The open/closed label on a pickup store's hours comes from a separate runtime translation lookup rather than the app's own string resources. This ignores the device locale and can break if that lookup isn't ready. The label should come from the app's localized resources.

The hour-status function in PickupStore formats the current time as "HH:mm" and compares it against each range's open and close. It builds a HourStatus whose label comes from LocalizedStrings.translate("store_open") or translate("store_closed"). The function already has a Context in scope, so the label can be resolved through the Android resource system instead. That follows the device's locale and fits with the R.color values already used for the status colour. It also drops the dependency on the LocalizedStrings repository, which has no business inside a model class, so its import goes away.

I'll use context.getString(R.string.store_open) and R.string.store_closed. Both strings still need to be checked or added in the default resources and in each localized resource folder. Otherwise this probably fails to compile or shows the wrong language. The open/closed logic and the hours text do not change. A test should check that a time inside a range gives the open string with store_open_color, and that a time outside gives the closed string with store_closed_color.